Most app screens, including the login screen, can only be opened by direct class reference because they are not registered with the ARouter-based router. Login, role login, common login, splash, register, forgotten password, device verification, scan result and APK update should each be reachable by a route path from the shared path definitions, so other modules can open them without depending on the classes. The login screen also needs to build against the current APIs of its activity-manager, cache and push helpers, and of the generic base fragment.

Today `LoginActivity` has no `@Route` annotation, so ARouter cannot resolve it by path. Its `initView` calls `ActivityManage.instance` and reads `cacheAppManager.lastLoginType` in property style. The push-channel callback assigns `pushHelp.pushOpen = false`, also in property style. `setupDefault` types its variable as a bare `BaseVMBFragment?`, even though the other fragments declare `BaseVMBFragment` with two type arguments. As I read it, these helpers now expose explicit methods (`getInstance()`, `getLastLoginType()`, `setPushOpen(...)`), so the property-style calls are probably what breaks the build. The bare base type is not valid Kotlin for a generic class.

I annotate `LoginActivity` with a path constant from the shared paths object rather than a string literal, because every other screen in this batch does the same. I switch the helper calls to the method forms and use `BaseVMBFragment<*, *>` so that either role or common fragment can be assigned. Behaviour should stay the same: all other activities are still finished, the default fragment is still set up with the last login type, and the push flag is still cleared when the channel is not open.

One thing still needs a look. `setupDefault` builds the role fragment from the hard-coded "/tkApp/loginRole". `RoleLoginFragment` now registers under the shared `login_role` constant. If the two values differ, the 华蓥 and 安康 branches will fail to find a fragment, so I want to check them or point the call at the constant. Tests should confirm that the login path resolves to `LoginActivity`, that each project name yields the expected fragment type, and that `setPushOpen(false)` runs only when the callback reports true.